The copy routine that builds and runs the IEBCOPY job reports failure by returning 8. That value is typed as a bare literal at every validation failure, at the non-zero exit check after the script runs, and in the exception cleanup. So the failure code has no single definition, and one missed spot could make callers see an inconsistent code. I'd like every Java-side failure return to use the class's one shared error code, with the value callers see left unchanged. While in there, the quoting of each source data set name before allocation could be written more plainly.

Right now every early exit in the method ends with a literal `return 8`. That covers the null or empty checks on 'From PDS' and 'To PDS', the `ZFile.dsExists` check on the target, and the mutual-exclusion check on include and exclude members. It also covers the wildcard checks, each per-line check on the source list (format, empty name, duplicate, same as target, missing data set), each include and exclude member check, the branch where the script's exit value is not successful, and the two `IOException` handlers that close `scriptWriter` and `sysinWriter` in the catch block. That is many copies of one magic number. Nothing ties them together, so a future edit could easily leave one path returning something else.

I'll route all of those through the class-level `ERR_CODE` constant instead of the literal. I expect it already exists near `LRECL` as the class's error value, but I need to confirm it is declared and holds 8. The point is that callers keep getting exactly the same number. Only the source of the number changes. If it turns out not to be there, I have to declare it in this class rather than pull in a new shared type, since this is a local cleanup.

One thing I'm deliberately leaving alone is the text written into the generated REXX script, such as `if rc <> 0 then return 8`. That is a string emitted into another program's source. It is the script's own return code, which the Java side later reads as `exitVal`, not a Java return. Swapping it for a concatenated constant would make the generated script harder to read for no gain, and it belongs to a different layer.

The second small tidy-up is in the allocation loop. Today `inDsnName` is assigned from `fromPDSlines[i]` and then reassigned with quotes around it. I'll build the quoted name in one expression. The resulting string is identical: the cleaned name wrapped in single quotes, fed to `ALLOC DATASET(...) DDNAME(INDDn)`. The loop index still lines up with the INDD cards in SYSIN.

On edge cases, every early return that closes `sysinWriter`, or both writers, keeps its close calls exactly as they are. Only the returned expression changes, so there is no new leak or double close. The catch block keeps its structure. If closing a writer throws, the handler still prints the stack trace and returns the error code. After `e.printStackTrace()` the method goes on to some final return. I should check whether that path also uses a literal 8 and switch it too so no failure path is missed. A quick search of the file for any other `return 8` in Java code, as opposed to script strings, is worth doing before I finish.

For tests, the behaviour to pin down is that each validation failure still yields 8 to the caller, and that the success path is untouched. Useful checks are: empty 'From PDS', include and exclude both given, a wildcard in a member list, a duplicate source data set, a source equal to the target, and a malformed replace parameter. Each should return the same numeric code as before, with the same console message. A test that inspects the generated script for a multi-line source list should show the allocation lines unchanged, each data set name quoted once.